Several switch statements in the communication task class match on bare numbers (0, 1, 2 … 25) even though the class already has named constants for the frame control bytes, the state machine states and the command codes. A reader has to count through the constant definitions to know what each case means, and the numbers drift out of sync if a value ever changes. There are also needless casts around values that already have the right type. The code should read in terms of the existing names while behaving exactly as it does today: same escaping, same state and command names in the log.

Right now the byte-stuffing loop switches on `(byte)oData[i]` and matches 0, 1 and 2. Each case writes `eCmdTransChar` followed by `eCmdTransFrameStart`, `eCmdTransFrameStop` or `eCmdTransTransChar`. The escape output already uses names, so only the input side uses bare numbers. `getStateName` maps `ComTaskState` values 0 to 7 to strings that already spell out the constant names, from "eStateStart" to "eStateIdle". `getDecodedCmdName` does the same for `iData[0]` from 0 to 25, and its doc comment says 26 and above fall to the default. The rest of the class assigns states by name, for example `ComTaskState = eStatePutOuterData`. So the numeric labels are the odd ones out, and they only stay correct as long as the constant values never move.

My fix is to use the existing constants directly as case labels. Java lets me do that as long as each one is a compile-time constant. I still need to check that every `eCmd...` and `eState...` used here is a `static final` primitive set from a literal, and not an enum or a plain field. Otherwise the labels won't compile. I prefer this to adding a lookup table or changing the constants to an enum. Both of those would touch every place the values are written to the wire or compared, and this task is only about readability. It also gives me a free check: if two constants ever share a value, the compiler rejects the duplicate label, where the numeric version would quietly go wrong.

I have to match each label to the string it already produces. Two strings differ in case from the constants, "eCmdWritefileEnd" and "eCmdReadfileEnd". I'll use the correctly spelled `eCmdWriteFileEnd` and `eCmdReadFileEnd` as labels and leave the log text alone, since changing log output isn't part of this. For the doc comment, "26 and above" becomes a reference to the first command not listed, which I believe is `eCmdRemote`. I need to confirm it exists and that its value really follows `eCmdSetSec`.

For the casts, the `(byte)` on `oData[i]` only matters if `oData` isn't already a byte array. I'll check its declaration. If it's wider, dropping the cast changes how values above 127 compare, so the cast would have to stay. With a byte selector, each constant label also has to fit in a byte, which the small command values probably do. The `(byte)eCmdNack` passed to `writeCmdData` is redundant only if `eCmdNack` is already a byte, or if the parameter accepts its type. I'll check that before removing it. The `(int)` casts in the "###" end-of-directory check do nothing, because byte and int literals are promoted to int for `==` anyway. 0x23 is positive, so sign extension can't change the result.

Nothing outside these methods should need to change, because the values themselves stay the same. The escaping, the state names and the command names remain identical as long as every constant equals the number it replaces. I'll compare them one by one against the definitions rather than trust the order the strings appear in.

A test should stuff a body that contains 0, 1, 2 and an ordinary byte. Using the example in the comment, 05 00 41 should still come out as 00 05 02 03 41 01. It should also confirm that each command code from `eCmdFrameStart` to `eCmdSetSec` maps to the same string as before, and that a code past the last listed one hits the default. A similar check should cover all eight states in `getStateName`. Finally, a directory response ending in "###" should still be recognised as the terminator.